The share dialog decides whether a course task is a mini/micro-lesson book by checking a bare task-type number, 5. Other code in the project compares task types against literal numbers in the same way. The meaning of these numbers is hidden, and they can drift out of sync with the type definitions. The checks should name the type they test for, and behaviour should stay as it is.

In ClassShareDialogFragment there are two places that call mCourseTaskBean?.isTaskType(5). The first decides whether to hide unlockLayout. The second overrides isMiniBook whenever a course task is present. Nothing at either call site says that 5 means a micro-lesson book. Other code has the same habit: CourseTaskViewModel checks isTaskType(1) for directory nodes, and CheckClassUtil compares taskType == 1 with a comment saying it equals TYPE_TASK_ON_STAGE. I want named constants on CourseTaskBean, TYPE_MICRO_LESSON_BOOK and TYPE_DIR, plus the existing TYPE_TASK_ON_STAGE, used in place of the literals. A comment explaining each number is the other option, but comments go stale, and that one in CheckClassUtil becomes redundant once the constant is used.

The constants must hold exactly the values they replace: 5 for micro-lesson book and 1 for directory. The null-safe `== true` pattern stays as it is, so a null mCourseTaskBean alone still does not hide the unlock area. Because behaviour must not change, any test needs to confirm that a type-5 task still hides the unlock area and sets isMiniBook, and that the type-1 checks in CourseTaskViewModel and CheckClassUtil still behave as before. Other callers that still pass bare numbers probably exist and still need a look.